Several Robolectric tests each open a signed-in member's main screen by hand. Each one builds an Intent to MainActivity carrying an AppLoginManager(1) extra and drives it through create, start, postCreate and resume. Repeating this in every test is noisy, and the copies can drift apart. Tests should open the main screen through one shared entry point on the AppUnderTest test harness.

In UnregisterJobTest, the withdrawal test currently builds `Intent(app, MainActivity::class.java)` with an "appLoginManager" extra set to `AppLoginManager(1)`. It runs that through `Robolectric.buildActivity(...).create().start().postCreate(null).resume().get()` and then awaits `main.currentBaseFragment`. NoScreenRequestTest and WebPagesTest repeat the same recipe almost word for word. The only difference is where the context comes from: `ApplicationProvider` or the test's own `app`. If the way a signed-in launch is expressed ever changes, every copy has to be found and edited.

I am moving that recipe into one call, `AppUnderTest.mainScreen()`, on the harness these tests already import. It should return the resumed MainActivity so the existing `await` and `shadowOf(main)` calls work unchanged. This is a cleaner choice than a private helper in each class, because those would only move the copies around. With the helper in place, the Intent, AppLoginManager, MainActivity and Robolectric imports here become unused and can go; `app` is probably still used elsewhere in the file, so I need to check before touching it. The helper itself needs a look: it must launch with the same extra and the same lifecycle steps, so that the tests keep asserting what they asserted before.